PharmacySearchInjector declares that it implements MembersInjector<PharmacySearchActivity>, but it only has static field setters. It cannot be built from providers, and it has no injectMembers method, so it does not satisfy that interface and nothing can use it to inject an activity. It should take providers for DeviceType and OnboardingManager and fill both fields of a PharmacySearchActivity when asked to inject it, the way the other screen injectors do.

Today the class has two static methods, setDeviceType and setOnboardingManager. They write straight into the activity's deviceType and onboardingManager fields and store whatever they are given. Nothing else is there. It has no state and no constructor taking providers, and injectMembers is missing even though the class claims the MembersInjector contract, so it probably does not compile as written. The sibling injectors for settings, pharmacy services, news, the preorder branch picker and drug details have the same gap and are being filled in the same way. I'll keep this one consistent with them.

I'm keeping the static setters as they are and adding what the interface needs. That means one final Provider field per injected member, a constructor taking the providers in field order, and a static create factory returning the MembersInjector. injectMembers then calls each provider's get() and passes the value to the existing setter. Reusing the setters avoids a second place that writes the fields. Values, null included, pass through unchanged, and the setters stay callable on their own. This needs a javax.inject.Provider import. A test should build the injector from two stub providers and check that injectMembers sets both fields on an activity. It should also confirm that each provider is asked exactly once per call.